The drawing view's flag for "a flood fill is running" is named `busy`, which is vague and reads like a general-purpose lock. Rename it to `filling` so code that checks or clears it clearly means flood-fill progress. Behaviour must stay the same.

In `FloodFillTask.dismissProgress`, both branches of the mode switch dismiss `drawingView.progressDialog`, invalidate the view and then set `drawingView.busy = false`. Only the non-zero mode also nulls the dialog reference. The flag really means that a flood fill is in progress, so I'm renaming the field on the drawing view to `filling`. That says what it guards better than `busy`, which could be confused with other kinds of work. I'm keeping the structure as it is. Clearing the flag stays last in each branch, and only the default branch drops the dialog. The Javadoc names the flag, so I'm updating it to say clearing `filling` comes last.

The field is declared on the drawing view, and every other reader and writer of `busy` probably lives there, such as touch handling that ignores input during a fill. All of those must be renamed together, or the build breaks. A test should check that after `dismissProgress` the view's `filling` flag is false for both mode 0 and other modes. It should also check that `progressDialog` is null only in the non-zero case.